The photo-end fragment class in package unnamed is called AppFlags. The name suggests a bag of configuration flags, not a Fragment that shows one gallery item full screen. Anyone reading GalleryActivity, the zoom tasks, the listeners or the tests is misled. The class should carry a name that says what it is, with no change in behaviour.

AppFlags extends Fragment. Its newInstance packs the position, the thumbnail rect and the zoom flag into a Bundle. It is attached under the tag "photoEndFragment", and it holds statics like sImageLoaded and sRecreated plus LOG. Log messages in ZoomAnimationTask already say "PhotoEndFragment.startZoomAnimation", so the code itself implies the intended name. I will rename the class to PhotoEndFragment rather than add a wrapper or subclass. A subclass would leave two types and confuse the casts from findFragmentByTag. Since the class is final, renaming is the clean route.

Every reference has to move with it. That covers the imports and the field in GalleryActivity, its cast and newInstance call, and ZoomAnimationTask, ZoomAnimationEndTask, PhotoEndLayoutListener, VideoEditingListener and ReloadConsumer. It also covers static uses in PhotoEndPanel, ImageLoadCallback and VideoPathLoadListener, plus the helpers in GalleryActivityTest and VideoEditTest. Inside newInstance the local "flags" variable becomes "fragment". The fragment tag string stays "photoEndFragment", so restored instances are still found. The tests should still cast the tagged fragment successfully, and GalleryActivityTest should still see the pager land on item 1. Parameter names like appFlags in listeners can stay for now.